The Rx observer helpers are moving from the support.rx.subscriber package, with its error subpackage, to a shared support.rx.common package with an exception subpackage. This presenter, which handles member orders and payment results, still imports the old location. It has to build against the shared home, as the other presenters do.

This presenter imports ApiObserver and RxSchedulers from support.rx.subscriber, and ApiException from support.rx.subscriber.error. The shared observer classes now live in support.rx.common: ApiObserver, ApiVoidObserver, ResultObserver and RxObserver. ApiException goes in support.rx.common.exception. The old imports would leave this file pointing at a package the project is abandoning. I only need to rewrite the three import lines, because the class names stay the same. The new ApiObserver keeps hooks such as onResult, onNextCompat, onApiError, onErrorCompat and onFailure, and ApiException keeps getCode. So whichever hooks the presenter overrides should probably still bind, though I should confirm each override's signature against the new class.

I am not adding an alias or a forwarding class in the old package, because the other presenters are moving their imports the same way. One of them still imports from a common.error package, and that also has to point at common.exception. I also need to confirm that RxSchedulers really exists in support.rx.common. A compile of the module is the main check. A test should confirm that a failed order or payment call reaches the presenter as an ApiException carrying the server's code.